The video annotations code no longer agrees with itself. The same product entry goes by several different class names in different places: the JSON parser, the product-link annotation list, the button view, its click listener and the player fragment's action handler. Poll winners have the same problem, and some imports point at a package path that does not match the rest. As a result, annotations parsed from a video.get answer cannot reliably reach the views and click callbacks. I want one product type and one poll-result entry type used end to end, so parsed annotations render and report clicks again.

Right now AnnotationJsonParser builds product entries as ProductItem and poll winners as PollWinner. It fills each list annotation through its own method: addProduct, addMovie, addSubscription, addGroup and addProfile. Meanwhile ProductLinkAnnotation is an AnnotationList typed on ProductLinkItem with a matching creator. ButtonAnnotationView and ButtonAnnotationListener talk about ProductLink. BasePlayerFragment overrides the click with ProductInfo. AnnotationActionHandler imports ProductLinkData from a `model.items` package. Four or five names for one entry cannot all line up. The parser hands the annotation an object its generic element type does not accept, and the overrides do not match the interface they claim to implement.

The root cause is naming drift, not logic. The parsing itself is fine. parseProductItem reads id, section, title, price and image. It turns an empty image string into a null Uri rather than an empty one, and it passes the name before the section to the constructor. I keep all of that. I only change the type it returns and constructs, so it produces the single product type that ProductLinkAnnotation is parameterised on. parseWinner likewise keeps reading id, full_name, image and the rest. It now builds the single poll-result item type that PollSetResult also imports.

For adding entries, the list annotations extend AnnotationList. I expect the generic addItem there to be the intended entry point, rather than the per-type adders. Moving every loop onto addItem means the element type is checked by the generic parameter. A wrong item class then becomes a compile error instead of silent drift. I could instead keep the per-type adders and rename their argument types, but that preserves exactly the parallel API that let the names diverge. I still need to confirm that each annotation class (movie, album subscription, group, profile) really declares the element type its parser produces. I also need to check whether the old adders should go away entirely.

Beyond this file, several things move together. The ProductLinkAnnotation generic parameter and its getCreator change. The button view's item type and setItem change. The listener signature and both overrides in the player fragment and action handler change. The stray `model.items` imports move to `model.item`. PollSetResult needs its import. Any other view or adapter that names the old product classes probably needs the same treatment, so I will search for the old identifiers across the project.

A test should drive the whole path through VideoParser.parseVideo with a video.get-style JSON. The JSON holds a PRODUCT_LINK channel with two mall_products, a POLL_SET_RESULT with one winner, and an unrecognised type. The test pins several things. There are three annotations, with the unknown one left as a null entry. The product annotation has its type, delay and duration. The first product has its id, title, section and price, and its image Uri comes back as the original string. The second product, with an empty image string, has a null Uri. The winner's image and amount_won carry through. The test should also check the poll-set result fields as the parser currently maps them, without my reinterpreting that mapping here.